UCR documents now carry their creation and last-modified dates as Joda DateTime values, not java.util.Date. The node converter still hands them the raw Date read from the repository, so the code no longer compiles. The converter needs to supply DateTime values, and a property that is missing must still leave the date unset.

When the node converter fills a UCRDocument from a node, it reads PROP_CREATIONDATE and PROP_LASTMODIFIED through getPropertyDate and passes the resulting java.util.Date straight to setCreationDate and setLastModifiedDate. Other code now treats those document dates as DateTime: it calls toDate() on them, and UCRVersion takes a DateTime. So these two setters probably take DateTime as well, and the plain Date no longer fits. I'll keep getPropertyDate returning Date, because other callers may still rely on it. Each value gets wrapped in new DateTime at the point where it is set.

getPropertyDate can presumably return null when a property is absent. In that case I must pass null through rather than construct a DateTime, so each call needs a null check. Otherwise an unset date would silently become "now". A test should pin down two things. A node with both dates set should give DateTimes for the same instants. A node without those properties should leave both dates null on the document.